The search results header builds its record-count label with a conditional that appends the same "records" string whether the total is one or many, so both branches are identical. The label should simply show the count followed by the records string, with the header text unchanged for users.

In SearchResult, after the adapter is set on listView, txtBookmarks gets its existing text plus a parenthesised count from adapter.getTotalCount(). The code then tests getTotalCount() > 1, and both branches produce a space followed by getString(R.string.records). The check does nothing. It looks like it was meant for singular versus plural, but no singular string is used there. A reader might take it as a real distinction, and it evaluates getTotalCount() twice for no reason.

I could add a proper plural with a quantity string resource. That would need a new resource, though, and the goal is only to clean up this dead branch. So I'll append a space and R.string.records directly. The output stays exactly the same for any count, including 0 and 1, and the Translation and Searched lines after it don't change. If there are checks on this header, they should confirm the text is unchanged for counts of 0, 1 and more than 1.